On the installed-apps picker screen, denying the storage permission makes the app ask again at once, every time. After the user picks "don't ask again", the denial keeps re-requesting and looping. The app should stop re-asking once the user has opted out, but still warn that it won't work properly.

In the permission result handler of PickerInstalledApps, the denied branch calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1 unconditionally, then shows the "Permission denied" toast. Once the user has ticked "don't ask again", the system probably answers any new request with an immediate denial. That lands back in this same branch and requests again, so it loops. The fix is to re-request only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. That is the signal that the user has not opted out. The toast should still show on every denial. I'm doing the same thing in Index so the two screens behave alike.

A test should deny the pending request twice. With rationale allowed, the screen must issue a new request. With rationale disallowed, no new request may follow. Robolectric's shadow package manager lets the rationale flag be set before the denial is answered, and a shared helper can report whether a new request was made.